In ForwardSearcherActivity's loadAll, the two search streams are named os1 and os2, which says nothing about what each one returns. Give them names that show one is the contact search and the other the group search. Behaviour should not change.

Right now loadAll shows the LoadingView and builds two observables: one from SearchService.contactObservable(filterString, isSearchMore) and one from SearchService.groupsObservable(filterString). It disposes any earlier searchDisposable and then feeds both into Observable.concat, subscribing on io and observing on the main thread. The nearby comment explains that concat subscribes to the group search only after the contact search completes. That ordering is only clear if you can tell which variable is which. Names like os1 and os2 make the reader trace back to the assignments each time. I'm renaming them to contactResults and groupResults, so the concat call reads the same way as the comment above it.

This is a rename of two local variables, and the argument order to concat stays the same. Contact results still come before group results, and the combined list and error handling stay as they are. Both names are local to this method, so nothing else needs to change. No new test is needed. Existing search behaviour should stay the same, with contacts listed before groups.